Every start test clears the process-wide deep link by hand in its teardown before stopping the container. This boilerplate is duplicated, and any new test that forgets it leaks a deep link into the next test's shell. Teardown should only need to stop the container.

Today the @After in CnicDetailsStartTest sets DeepLinkNotifier.deepLinkFlow.value to null and then calls StartTestApplication.stopContainer(). OrderDetails, OrderRating, OrderHistory and AllBrands do the same. The reason is that the notifier's value outlives the test, so a later test's shell would follow a stale link. Copying that reset into every class is fragile. The reset belongs with whatever owns the per-test lifecycle, probably stopContainer itself, or the deep link should stop living in a process-wide flow. I still need to confirm which of these holds before I drop the line.

Once that is settled, each teardown becomes a single-expression stopContainer() that delegates to StartTestApplication. The DeepLinkNotifier import goes away, and I apply the same edit to all five test classes together so none keeps the old pattern. The comments above the teardowns in OrderHistoryStartTest and AllBrandsStartTest still describe the process-wide deep link, so they probably need a second look. To pin the behaviour down, I want a test that runs a deep-linking test and then a plain one in the same process. The second shell must not navigate to the earlier link.